The blur helper is hard to read. Its locals and parameters carry meaningless names such as createBitmap, create2 and a bare i for the radius. It also holds leftover statements that do nothing: a Paint is built and coloured but never used, and a config lookup's result is thrown away. This is part of a wider naming cleanup across the editing code. Make this class readable, with descriptive names and no dead statements. Callers and the blurred output must stay exactly as they are, because the editing screen depends on the blur.

Right now doBlur copies the incoming bitmap into a fresh ARGB_8888 bitmap through convert, then hands it to blurBitmap with the application context from AppController. blurBitmap creates a RenderScript, a ScriptIntrinsicBlur over U8_4 elements, and input and output allocations. It sets the radius, runs forEach into the output, copies back and destroys the RenderScript. The logic is fine. The problem is that every name reads as noise. There is createBitmap, create, create2, createFromBitmap and createFromBitmap2, and the int parameter is just i. A reader cannot tell input from output or what the int means.

There is also real dead code. convert builds a Paint and calls setColor(0), but drawBitmap is passed null for the paint, so that object has no effect. doBlur calls bitmap.getConfig() and ignores the return value. I can drop both without changing output, and with the Paint gone the android.graphics.Paint import goes too. The explicit (float) cast on setRadius is redundant because an int widens to float implicitly, so I'll remove it as well.

I'm keeping the structure and only renaming. I considered folding convert into doBlur or tidying the allocation handling, but that would go beyond a readability pass and risk changing behaviour. The public signature doBlur(Bitmap, int) stays the same, so renaming its parameter to radius touches no caller. The private helpers keep their shapes. The radius range that ScriptIntrinsicBlur accepts is whatever it was before, since the value passed through is identical. This fits the surrounding cleanup: PaintView's param-prefixed names, ColorLevels' createBitmap local, Const.squareBitMainLauncher becoming squareBitmap, and the visibility constants referring to View. The FastBlur edit itself needs no other file to change.

A test should pin down that behaviour is untouched. For a fixed input bitmap and radius, doBlur should return a bitmap of the same width and height, in ARGB_8888, with pixels identical to what the code produced before. That should hold for an input that is already ARGB_8888 and for one in another config, since convert still normalises it.